The pay managers (the plain-store one, Ali Pay and One Store) each keep a payment-id field that is only written when a payment starts. It holds stale per-payment state in long-lived objects for no purpose. Each payment flow should depend on its own payment id alone.

In PlainStorePayManager, the onSucceed callback reads the payment id from params into a local final paymentId and also copies it into the instance field mPaymentId. Within this class nothing reads that field back: the PlainStore.pay call takes params.getPaymentId(). So the field is dead, mutable state that lingers after each payment. AliPayManager works the same way. OneStorePayManager is worse, because it passes mPaymentId into PlainStore.pay. Its instance is a shared singleton, so a second payment that overlaps the first could overwrite the field. The callbacks already capture the local paymentId.

I'll drop the field and its assignment in all three classes. In One Store I'll pass the local paymentId instead. I'm not moving the field into the base class or making it volatile. Per-payment state belongs in the closure, not on a shared object.

Subclasses of PlainStorePayManager might touch mPaymentId, but it is private, so the compiler will catch any use. A test should start two payments and check that each PlainStore.pay call and each onSuccess get their own id.